Several names in the metadata updater do not match what they do, which makes the fetch path hard to follow and easy to misuse. A field and constructor parameters holding the experiment engine are called "manager". The properties lookup that yields the metadata URL override reads like a raw-string getter. A metadata fetch uses a callback named after uploading. The engine call that accepts freshly fetched metadata is named as if it sent a variant. The not-modified handler is named as if it handled completion. The names should describe the actual behaviour, with nothing changed at runtime.

Today `MetadataUpdater` keeps its `ExperimentEngine` in a field named `manager`, and both the constructor and `create` take it under that name. `fetch()` gets the URL from `ExperimentManager.getRawString(this.properties)` and falls back to `networkClient.settings.getMetadataUrl()` when that returns null. It then calls `getJson` with the current etag and an `UploadCallback`, even though this is a download of metadata. When new metadata arrives, the updater applies the server config, then calls `manager.sendVariant(response, id, urlsHash)`, then runs the update listener. A separate `handleComplete()` only logs "metadata not modified". Someone reading this would take it as upload or variant-sending code. That is the whole problem: the names hide the intent.

I am going to rename instead of adding wrapper methods or aliases next to the old names. Keeping both would leave two ways to say the same thing and keep the confusing name alive. The field and parameters become `engine`, matching the type and the name `EventDispatcher` now uses. The URL lookup gets a name that says it returns the metadata URL. The callback gets a name that says it handles a metadata fetch. The engine entry point gets a name that says it submits metadata. The not-modified handler is named for that case. Control flow stays exactly as it is: same null fallback for the URL, same etag read under `synchronized (this)`, same `AtomicBoolean(false)` and url-hash string passed to the callback, same rescheduling with `pollInterval()`.

Each rename reaches past this file. The callback class probably calls `handleComplete()` on a not-modified response, so it has to call the new handler name, and the class itself is renamed. `ExperimentManager` needs the renamed URL getter. `ExperimentEngine` needs the renamed submit method, and every caller has to move to it, including the example program and the engine and experiments tests, which call it directly. Since these are package-private or same-package calls, the compiler will catch any caller I miss. I still need to check for reflection or string references to the old names.

Because nothing should change at runtime, the existing tests are the main guard. They should keep passing after moving to the new names. One test should check that a properties-supplied URL wins over the settings URL, and that the settings URL is used when the override is null. Another should check that newly fetched metadata reaches the engine's submit method before the update listener runs. A third should check that a not-modified response only logs and does not submit anything to the engine.